In the performance settings card, the private slider helper takes a parameter called `value` that is really the text label, and another called `value01` that is really the slider position. That second name suggests a 0..1 normalized value, but callers pass raw numbers such as seconds or thread counts together with a separate range. These misleading names invite wrong arguments when the helper is reused. Rename the parameters so each one says what it holds, with no change to how the sliders look or behave.

The private `SliderRow` composable in this file takes a display string as its first parameter, named `value`. Its float parameter is named `value01`. It forwards both positionally to `SettingsSliderRow` along with hint, onChange, range, enabled and onTick. There are two call sites. The timeout slider passes a label built from `core_timeout_auto` or `core_timeout_format`, and passes `secs.toFloat()` as the float, with a range of 0 up to `ClientConfig.MAX_CONNECT_TIMEOUT_SEC`. The threads slider passes a default or formatted label and `threadsWb.coerceIn(0, 18)` over 0f..18f. Neither float is normalized to 0..1, so `value01` misdescribes it. Calling a string `value` makes the mismatch worse, because a reader expects "value" to be the number.

I plan to rename the string to `label` and the float to `position`. "Position" fits the existing comment, which says only the slider position is clamped to 0..18 while the label uses the raw threadsWb. I am not normalizing the float to match the old name. That would change the arithmetic at both call sites and in the forwarded call, with no gain. Both callers use named arguments, so I update them together, along with the KDoc reference that currently reads [value]. The forwarding call to `SettingsSliderRow` stays positional and in the same order. Its own parameter names probably don't need touching, but I should glance at them to be sure the order still matches.

Behaviour should be identical. The snap-to-0 logic in `onChange`, the clamping, the ranges and `enabled` are all left alone. No test should need changes beyond compiling. If there is a UI test for this card, it should still see the same label text and the same slider positions.